Guide steps misbehave when they run more than once. Restarting a step that targets a guard, the reward box or a scene NPC registers a second hide or click listener on top of the first, so the handler fires twice. Separately, the aid arrow can fail to appear, or appear twice, when the target registers at about the time the step starts. Each step should hold exactly one listener per event and always place its arrow exactly once.

Right now, when a step resolves a target whose name starts with "instance/guard", equals "tongguan/box", or starts with "scene/npc", it assigns a fresh anonymous EventListener to guardListener, boxListener or npcListener and registers it for GUARD_NPC_HIDE, REWARD_BOX_HIDE or NPC_CLICKED. It never drops the previous one. If the step runs again, the old listener stays registered alongside the new one, and the step's reaction fires twice. The REGISTER_TARGET path further down already handles this case by unregistering `listener` when it is non-null. I'll apply the same null-check-and-unregister guard before each of the three reassignments. That keeps the fix in the style the file already uses, rather than adding some central cleanup whose call sites I'd have to track down.

The arrow problem is ordering. In the else branch, the code checks hasTarget(model.targetName) and calls aidArrow before the REGISTER_TARGET listener exists. If the target registers between that check and the register call, the check misses it and the listener isn't there yet, so no arrow appears. Moving the check to after registration closes that gap. The cost is that a target registering right then could trigger both the listener and the direct call. Whether aidArrow tolerates being called twice still needs a look. I'll also update the comment to say "above" instead of "below".

Tests should restart each target type and assert that the event fires its handler once. They should also start a step whose target is already registered and check that the arrow shows, and start one whose target registers later and check the same.